The generated data-binding classes in the main, reader and web modules refer to their layouts through an R$layout import and R$layout.xxx ids. These likely fail to resolve against the generated R class, so the modules don't build cleanly. The bindings, including MainUpdateAppDialogBinding, should reference their layout resources the normal way so they compile and inflate the same layouts as before.

MainUpdateAppDialogBinding imports com.dz.business.main.R$layout and passes R$layout.main_update_app_dialog to inflateInternal in both inflate overloads and to bind. The form is unclear. Layout ids live in the nested class layout inside the generated R, and Java source names that nested class as R.layout, so the R$layout reference is probably not found at compile time. The fix is to import com.dz.business.main.R and use R.layout.main_update_app_dialog wherever the id appears. I'm not adding an import of R.layout on its own or a local constant, because the other generated bindings use R.layout too and should stay consistent.

The same edit goes into MainOcpcBookDialogBinding and MainUpdateAppNoWifiDialogBinding, and into ReaderPayWayCompBinding and ReaderTopStatusCompBinding with com.dz.business.reader.R. WebActivityBinding gets it with com.dz.business.web.R. Other bindings probably need it too, so I should search the project for any remaining R$ references. The layout names and the root, attachToRoot and component arguments stay the same, so runtime behaviour doesn't change. A test should check that each module compiles. It should also check that inflating MainUpdateAppDialogBinding, with and without a root, returns a binding of that type backed by main_update_app_dialog. For bind, it should check that a view from that layout gives back the matching binding and not a failed cast.